The GraphQL type adapters, ReportJobInput_InputAdapter among them, implement an interface imported from an unclear `unnamed` package instead of Apollo's own adapter type. They should implement Apollo's standard adapter interface so they fit the Apollo runtime and build cleanly.

Right now ReportJobInput_InputAdapter declares itself a ResponseAdapter<ReportJobInput>, imported from a package called `unnamed`. It is unclear where that package comes from. Every neighbouring adapter does the same, both the enum response adapters such as Platform_ResponseAdapter and the input adapters such as SkillInput_InputAdapter. The methods these adapters already implement, fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters, are the signatures of com.apollographql.apollo.api.Adapter. Other adapters in the file, like IntAdapter and NullableStringAdapter, come from that same Apollo API package. Pointing the supertype at Adapter is the natural fix. A local typealias would keep the odd `unnamed` dependency alive, so I'd rather drop it.

In this file only the import and the supertype change. The fromJson that always throws, because this input is only ever sent, stays as it is. The other adapters need the same swap. After that, I should check that nothing else still imports unnamed.ResponseAdapter. A test should serialize a ReportJobInput through toJson and confirm the output does not change.